Several screens hard-code Android platform values as raw literals. FirstTimeKeyboardActivity uses the "android.intent.action.INPUT_METHOD_CHANGED" string in two places and compares Build.VERSION.SDK_INT against bare API numbers such as 27 and 28. These literals are easy to mistype and hard to read. The code should refer to the framework's named constants instead, with behaviour unchanged.

In FirstTimeKeyboardActivity the input-method-changed action is written out as a string twice. It appears once when building the IntentFilter in onCreate and once in InputMethodChangeVoiceReceiver.onReceive when checking the action. A typo in either copy would silently stop the receiver from reacting, and nothing would flag it. Intent.ACTION_INPUT_METHOD_CHANGED is the framework constant for that exact string, so I'll use it in both places. The filter and the check then can't drift apart. The native-ad branch tests SDK_INT > 27. That means API 28 and up, which is Build.VERSION_CODES.O_MR1 as the boundary. The comment above it already says "API 28 and above", so O_MR1 with the same > keeps the comparison identical. I'm deliberately not rewriting it as >= P, which would be equivalent but a larger change to review.

The same pattern repeats elsewhere. SpeechToTextActivity uses < 11 (HONEYCOMB) and > 27. BackgroundThemeActivity uses >= 28 (P) and > 27. NotificationFragment's ad check uses > 27, and that fragment's raw preference keys should move to named entries on Constant. Other files probably need the same sweep. No behaviour changes, so a quick check is enough. Selecting the keyboard from the picker should still show the animation, and the medium versus small ad layout should still split at API 28.